ProtoMessage6 does not line up with the LiteMessage base class. Its runtime callback override and its default for the items list use names that other message classes no longer use. It should compile against the base class and behave the same as its sibling messages.

ProtoMessage6 currently overrides invokeOperation(int, LiteMessage) and sets items_ to ProtoListImpl.EMPTY. Sibling LiteMessage classes, such as ProtoPayload and the new SettingsItem and SettingsOption, override dynamicMethod(int, LiteMessage). Since ProtoMessage6 carries @Override, the old name either fails to compile or never gets called by the runtime. I am renaming the method to dynamicMethod and keeping the signature and body as they are. The operation - 1 index logic and the checks against 0 and 2 stay the same. Renaming is better than adding a forwarding method because the override annotation then keeps the class honest.

I am also pointing items_ at ProtoDefaults.EMPTY. That is probably where the shared empty list now lives, but I still need to confirm it exists and is a ProtoList. A test should dispatch through the base class, check that operation 1 reaches this override, and check that a fresh instance's items list is empty.